In the topic list, two bugs show up after a refresh. Once paging has hit the end, a later refresh still blocks load-more, so users cannot page again. Separately, the background user-info scan can crash or misbehave when the list is replaced while it runs. Both should keep working across refreshes.

When fresh data comes back, the non-append branch calls dataAdapter.setNewData(data) and hides the empty view, but nothing resets the swipe container's no-more-data state. If an earlier load-more had marked the list as exhausted, that flag survives the refresh and load-more stays disabled on the new first page. I'll call binding?.swipeContainer?.setNoMoreData(false) right after setNewData. The later load-more path probably sets the flag again once the end is reached, but that still needs a look.

In updateUserInfoInItems, the coroutine on Dispatchers.IO iterates dataAdapter.data directly. That list is owned by the main thread and gets replaced or mutated by setNewData or appends, so iterating it off-thread risks a ConcurrentModificationException or reading a half-updated list. Rather than adding locking, I'll take a snapshot with toList() on the calling thread before launching and loop over that copy. The items are the same object references, so updates made to them behave as before. A test should refresh after reaching the end and check that load-more works again. It should also replace the data during a user-info update and check for no crash.